The javadoc in the end-to-end jobs test class ties each test to "Job N" in PROJECT-NOTES, and the class comment says there is one test per job of that notes document. A reader without those notes, or with notes whose numbering has moved on, gets references that explain nothing. The comments should stand on their own: the class comment should speak of the game's jobs, and each test's comment should simply say what that test checks. Test names, bodies and assertions stay exactly as they are. This is a comment tidy-up only.

The jobs test class runs the game through GameActivity the way a player would: taps and drags in game coordinates, frames stepped by hand, and assertions on what the player sees. Its class javadoc says there is one test per job of PROJECT-NOTES. Each test's javadoc starts with a "Job 1:" to "Job 13:" prefix and then a short description, such as the splash showing for 1.5 s before the menu, back pausing the game, or the current screen being restored on re-creation.

The trouble is that the prefixes and the class comment point outside the code. The numbers only mean something next to that notes document, in that order. If the notes are reordered, renamed or not at hand, "Job 9" tells the reader nothing, and the test names and descriptions already say everything the number would. A test's comment should describe the behaviour it pins down, not where that behaviour sits in a separate list.

So I will drop the prefix and keep each description, starting it with a capital letter. "Job 3: ready, a customer..." becomes "Ready, a customer...", and "Job 13: the screen shown is saved..." becomes "The screen shown is saved...". In the class comment, "One test per job of PROJECT-NOTES" becomes "One test per job of the game". The rest of that sentence, about taps, drags, stepped frames and what the player sees, stays. I considered renaming the test methods to carry the numbers, or adding a mapping table in the class comment. Both keep the dependence on the outside list, and the method names already read as descriptions, so plain prose is the lighter fix.

The edge cases are small but worth care. Descriptions that packed in several clauses, for example the game-over one with "(with the reason)" and "(themes)", or the options one with its semicolons, should keep their wording exactly, so no detail of what is covered gets lost. I won't touch any test body, seed value or assertion. The inline comment in the level-up test about being one XP short of level 3's target of 140 stays as it is.

Other comment hygiene goes with this. In GameModel, a comment about progress being saved after the next level is applied sits inside getGarnishIcons, where it makes no sense. It belongs beside the processSavedGame call in the level-up branch, just after displayLevelUp and setLevel, so I will move it there unchanged. In MessageManager, "used the center the text" should read "used to centre the text", and "DEFAULT_TEXT_y" in a comment should match the constant's real name, DEFAULT_TEXT_Y. None of this changes behaviour.

There is nothing new for a test to pin down, since no logic changes. The check is that the jobs test class still compiles and every test still passes as before. Reading the class top to bottom, each javadoc should make sense without the notes document. A search for "Job " and "PROJECT-NOTES" in the test sources should find nothing left. Other files might still refer to these numbers and could need a look.